The command classes that talk to the beacon's IO characteristic hard-code their command bytes and expected reply bytes as bare numbers. ConWatcher writes 8 and checks for -120, and AuthKey, AlertTimeout, AdvRssiSettings and Accelerometer do the same with their own values. The meaning of each number lives only in comments, so the protocol is hard to read and easy to get wrong. The wanted outcome is that every command names its request and reply codes from one shared place, with behaviour on the wire unchanged.

ConWatcher builds a one-byte payload for a get and a three-byte payload for a set. The first byte is 8, and on a set the two timeout bytes follow it. checkReturningValue accepts a reply whose first byte is -120, the command with its high bit set (0x88). On a set it also requires bytes 1 and 2 to echo the timeout. The other command classes repeat this pattern with their own literals, for example 29 and (byte) 0x9D, 11 and -117, 3 and -125, and 50. The only link between a request code and its reply code is a comment.

I'll put the codes in a shared constants class, CombinedServiceCommand, with a request name and a REPLY_ name for each command. Each class then refers to those names instead of numbers. I'm not deriving the reply as command | 0x80 inside each class, even though the comments suggest that rule. That would spread the bit math everywhere and assume the firmware follows the rule for every command. Named reply constants keep the table in one place. The constants must be declared as byte, not int. Otherwise the comparison against value[0] sees 0x88 as 136 and never matches the sign-extended -120, and the byte argument to EncryptUtilis.verifyCommand would need a cast. The class Javadoc and the inline comments should use the names too.

Every class that uses these literals needs the import and the same substitution. That includes the other callers of EncryptUtilis.verifyCommand, which takes a byte. A test should pin each constant to its old value, for example CON_WATCHER = 8 and REPLY_CON_WATCHER = -120. It should also check that ConWatcher's get and set payloads and its checkReturningValue results are byte-for-byte the same as before, including the case where the echoed timeout does not match.